The sources debug log in NativePlayerFragment goes through an unclear helper, `z0.c_2`, just to print the list. The entry should print the source list's own string form, so the player code no longer relies on that helper for something this simple.

When NativePlayerFragment switches channels, it resets retryCount, stores the sources and resets currentSourceIndex. It then logs them with NativeLogger.d(TAG, "Sources: ${c_2(sources)}"), which passes the list through `z0.c_2` from a dedicated import. NativePlayerMapFunction also references that type: it casts `this.target` to `z0.c_2` in its "(this Collection)" self-reference check. Plain string templating of the list should give the same kind of bracketed, comma-joined text without the helper. The helper's exact output still needs a look, because the log could change in form.

I will interpolate `$sources` directly and drop the import. In NativePlayerMapFunction, the cast turns into a bare identity comparison against target. It stays a reference check, so an equal but distinct collection still prints normally. An empty source list, which falls into the later size branch, still logs fine. Other files that use `z0.c_2` probably need a check too. A test should assert the log line for a small list and that the self-reference guard still fires only on identity.